The field on CashActivity that holds the selectable settlement (clearing) options is named cartItems. There is no cart here, so the name misleads anyone reading CashTypeAdapter or the rate and limit code. Rename it so it says what it holds. Behaviour must stay exactly the same.

CashActivity fills a raw ArrayList called cartItems in loadBsItems with BsClearItem entries that it looks up in bsData.clearRelMap. loadSelectedRates, showLimitHints and the submit path index that list by selectedIndex. CashTypeAdapter reads the same list in getCount, getItem and getView, and casts each entry to BsClearItem. The name comes from shopping-cart vocabulary and does not match what the list holds, which is the clearing options shown in the type list. So I'll rename the field to clearOptions. Because the field is public and this adapter reaches into it directly, the adapter's three uses and its class comment must change together with the declaration, the constructor, and every reference and comment in CashActivity. Other files may also read the field, so I still need to search the project for any remaining cartItems. While I'm in there, the local accountType in the submit check actually holds account.status. I'll rename it merStatus and update its comment to match.

I'm keeping the raw ArrayList and the casts. Switching to a typed list would be a separate change. The known edge case also stays: if no key matches, the list is empty and get(0) throws. There is nothing new to test. The existing flows just need to behave the same, and the build must compile with no cartItems references left anywhere.